The `offset` field in `TileScene` is typed as `Coordinate`, but it holds a float-valued 3D displacement (-50, -60, -50), not a grid position. Retype it as the project's float 3D vector so its meaning is clear and it can use vector operations.

At present `TileScene` declares `offset` as a final `Coordinate` and sets it in the constructor to `new Coordinate(-50.0F, -60.0F, -50.0F)`. These are float components that act as a shift applied to the scene. That makes it a vector, not a location. The `Coordinate` name suggests a tile or world position, which misleads anyone reading the rendering code. I want the field typed as `Vector3`, built from the same three floats, so the values stay identical.

Only this file changes, so `Vector3` presumably already has a three-float constructor. I still need to check that every use of `offset` in `TileScene` reads members or calls methods that `Vector3` also has, because nothing else is adjusted. Any mismatch would show up as a compile error. Behaviour should be unchanged. A useful test would render the scene and confirm it comes out the same, with the offset still equal to (-50, -60, -50).